In the ad filter's judgeUrl method, the local HTTP client variable is named baseClientNo302. That name suggests a client that refuses redirects, but nothing in this method configures one. I want it renamed to say what the variable actually is, so readers aren't misled, with no change in behaviour.

judgeUrl builds a fresh HttpDnsClient through createHttpClient with a 10 * 1000 timeout. It runs an HttpDnsGet on the URL after encoding any pipe characters, then reads headers such as Content-Length when the status is 200. In the finally block it shuts down the client's connection manager. The local is still called baseClientNo302, which hints at a shared base client with redirects turned off. That doesn't match what this method does: it creates its own client on every call, as the existing comment in the finally block says. Whether createHttpClient itself disables redirects still needs a look, but the variable name shouldn't be where that fact is recorded.

I'm renaming the variable to httpClient in all five places: the declaration, the assignment, the execute call, the null check and the shutdown call. Nothing else changes. The timeout, the request, the exception handling and the per-call shutdown all stay as they are, so no other code or tests need to change. Any existing test of judgeUrl should pass unchanged.